Error reporting is still routed through the old in-house com.bank ErrorReporter. We want it to go to Firebase Crashlytics throughout the app, starting with the review view's missing-rating breadcrumb, so there is one crash reporting backend. The log message text should stay the same.

When a review has a null rating, ReviewView currently builds the message "Review has empty rating: $review". It then reaches into the ErrorReporter's core, computes a timestamp relative to core.startTime, and submits a ReportTask on core.workers.queue. That reaches into another library's internal state just to log one line. Because the app is moving to Crashlytics everywhere, this code has to go along with the com.bank imports.

The nearest Crashlytics equivalent is FirebaseCrashlytics.getInstance().log(message). It is a non-fatal breadcrumb, and Crashlytics timestamps it itself, so the manual offset calculation can be dropped. I'm choosing log over recordException on purpose: a missing rating is context, not an exception. The other call sites that report caught throwables switch to recordException instead. The star-visibility logic after this block stays as it is. A test should confirm that a review with a null rating logs that exact message once and that a rated review logs nothing. The Crashlytics dependency probably needs to be added to the build as well.